On GTK, the database search result page often shows an empty list or tree. Results arrive, or the user switches between flat and tree layout, but the rows are not drawn until the view is resized by hand. The page already tries to work around this, but it does not help. Search results should appear as soon as they change. The same GTK redraw problem is also patched separately in the explorer and the detail tabs. It should be handled one way, in one place, so the fixes cannot drift apart.

Today `elementsChanged` and `setLayout` call a private `reallocate()`. It posts an `asyncExec` that reads the viewer control's size, sets the height one pixel larger, and sets the old size back in the same runnable. Because both `setSize` calls happen in one UI turn, GTK sees no net change and never lays out or draws the rows, so the workaround does nothing. The detail subpart already gets this right: it restores the size in a second `asyncExec`. The explorer panel uses the same broken same-turn trick, only shrinking by one pixel instead.

I could fix `reallocate()` here by nesting a second `asyncExec`. That would leave three hand-rolled copies of the same trick, each with its own disposal handling. Instead I'm adding `WidgetUtil.reallocateLater(Control)`. It grows the control one turn after the current event and restores the size one turn after that. It uses the existing `checkWidget` on each turn, so a control disposed in between is skipped. Then this page, the subpart and the explorer all call it. Here the private method goes away, and so do the `Point` and `Control` imports. A short comment on `setLayout` will point to the helper's explanation.

I want to check one thing: two calls that overlap across turns, such as rapid `elementsChanged` bursts. The second call could read the already-grown size and restore to it, leaving the control one pixel too tall. A test should pump the event loop after one call, and after two back-to-back calls, and assert that the final size equals the original. It should also check that disposing the control between turns throws nothing.